The settings and account screens set up their toolbar through calls with unclear names: w(toolbar), v(), and an action bar of type e.a_2 whose methods are m(true) and n(). The loading dialogs are opened through several DialogUtils helpers with different names. This makes each screen hard to read and easy to get wrong. The screens should use the standard support action bar calls and one shared way to open a non-cancelable loading dialog, and they should keep working exactly as they do now.

In PowerSettingsActivity.onCreate the toolbar is found by id and passed to w(). Then v() returns an e.a_2, and on it m(true) and n() are called inside a null check. From the context, these are setting the toolbar as the support action bar, getting it back, turning on the up arrow and hiding the title, since the layout has its own title view in some screens. I am replacing them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and I import androidx.appcompat.app.ActionBar. I keep the null check because getSupportActionBar can return null.

The two progress dialogs, the initial query and the confirm tap in onOptionsItemSelected, call DialogUtils.showProgressDialog. Sibling screens use createProgressDialog or showLoading for the same job. I am moving all of them to a single showLoadingDialog so there is one name to follow. showLoadingDialog still needs a look, so I can confirm it shows the dialog and returns it. Each caller calls setCancelable(false) on the result, and createProgressDialog may only have built the dialog without showing it. The same edit goes into NetworkConfigActivity, NetworkInfoActivity, SystemSettingsActivity and AccountCancelActivity. In NetworkInfoActivity the i0.b_2 map also becomes androidx ArrayMap. A test should check three things: the up arrow appears, the toolbar title stays hidden, and each loading dialog is visible and is not closed by back.